The session action lambda, which runs one of several zero-argument actions on a SessionViewModel chosen by index, is written against short, unclear type and member names: `O1.Unit`, `l2.i0_2`, `o2.L_2`, `c2.Lambda`, `b2.Function0`, and calls such as `.i(null)`, `.j(null, message)` and `job.a(null)`. Nobody can tell what the code does without tracing each of those names.

It should read as ordinary Kotlin-interop code, using the standard Kotlin function, Unit, coroutine Job and state-flow types. Every index must behave exactly as it does today. This matches the cleanup already under way in the other UI lambdas.

Today the class extends `c2.Lambda` and implements `b2.Function0`. Every branch of `invoke` returns `Unit.a`.

The branches do the following:
- Indices 2 and 3 call `updateState.i(null)`.
- Index 4 calls `balanceState.i(null)`, then `a(null)` on the view model's `job` if that job is non-null.
- The default branch checks two things: that `loggingOut` is not set, and that `SessionManager` reports a login. If both hold, it fetches a localized string, calls `notice.j(null, message)`, then calls `logout()`.

From how they are used, these members are probably a state flow's setter, a coroutine job's cancel, and the Kotlin Unit singleton. The names say none of that, so I want the real types: `kotlin.Unit`, `kotlinx.coroutines.Job`, `MutableStateFlow`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`.

The approach is a rename pass rather than a rewrite into a Kotlin lambda or a sealed set of action classes. The index-switch shape is already shared by sibling lambdas, such as the tab-select and no-op classes. Those are being moved to the same Kotlin types, so keeping the structure keeps them consistent and keeps the change easy to check.

The calls map as follows:
- `.i(null)` becomes `setValue(null)`.
- `job.a(null)` becomes `job.cancel(null)`.
- The two-argument `notice.j(null, message)` becomes `notice.setValue(message)`. I should confirm that the leading null really was an expected-value slot with no other effect.

`LocaleManager.getString` becomes `getLocalizedString`, so the method on `LocaleManager` probably has to carry that name too. That still needs a look. I am leaving `l2.A_2.q` and `androidx.lifecycle.P_2.i` in index 0 as they are, since their meaning is less certain.

Ordering has to be preserved:
- Index 4 must still clear `balanceState` before touching the job, and must tolerate a null job.
- The default branch must post the notice before `logout()`, and must do nothing when `loggingOut` is true or the user is not logged in.
- `notice.getClass()` stays as the null check on the field.
- Any index above 4 still falls to the default body.

A test should invoke each index against a SessionViewModel and check the following:
- The return value is `Unit.INSTANCE`.
- Indices 2 and 3 leave `updateState` null.
- Index 4 nulls `balanceState` and cancels a present job without failing on an absent one.
- The default path sets `notice` to the localized message and logs out only under the two conditions.